In ChatPresenter, the loadChatList parameter is named isLoad, which is vague. It reads as "is loading" or "should load". In fact it only decides whether a loading indicator is shown for the request. The name should say that clearly, so callers pass the right value.

Right now loadChatList takes a Boolean named isLoad and passes it unchanged as the second argument of the BaseObserver it builds for getChatList. The third argument is hardcoded true. The doc comment already says each caller decides the second flag per call, but the name doesn't say what that flag controls. From how it is passed, it is probably the show-loading switch of BaseObserver. That constructor's parameter names are worth checking to confirm it. I am renaming the parameter to isShowLoading and updating the KDoc to match.

The renamed parameter keeps its type and position, and the body and error path stay as they are. Positional callers need no change. Any caller using the named argument isLoad would break at compile time, so I'll search the call sites of loadChatList. Behaviour doesn't change, so no new test is needed beyond the existing build passing.